ViewStack keeps a page's name and title in one class and its view and tag in a subclass. That split buys nothing and leaves callers juggling two types for one stack entry. The stack's page type should be a single class holding name, title, view and tag. Code like ZXCSLoginDialog that reads or sets a page's title must keep working afterwards.

Right now ZXCSLoginDialog's setTitle and back both take viewStack.peek() as a ViewStack.ViewItem. setTitle logs the class and name, stores the new title on the page and sets it on titleBar. back restores the title bar from whatever title the page now on top stored. The stack's pages are Entry objects, which extend ViewItem. I am folding ViewItem into Entry so one generic type, Entry<T extends View>, carries name, title, view and tag. Keeping ViewItem as a deprecated alias would preserve the split I want gone, so I remove it. That means every ViewItem reference has to move to Entry.

In this dialog I declare the peeked page as ViewStack.Entry<FrameLayout> and rename the local to top. The pages here are probably FrameLayouts, but T is an unchecked cast in the constructor. A wrong type argument would surface only when getView() is used, and neither method here calls it. getName, getTitle and setTitle behave as before. A test should push a page, call setTitle, push another, call back, and check that the title bar shows the first page's stored title. Other ViewItem users elsewhere in the project still need a look.